The global search screen lets users delete saved searches only one at a time; there is no way to clear the whole history at once, so we want a single call that wipes every saved search and reports success or failure. This search utility should also agree with the database layer, which can hand back a null error message and a null search id, without callers having to deal with nulls.

The helper class already has a `RemoveAllSearchSuggestionsCallback` that turns a `DBResult` outcome into `onRemoved` or `onFailed`, but nothing public uses it. I plan to add an entry point that gets the `PreviousSearchPojo` query from `DatabaseHelper.getQuery` and calls `removeAll` with that callback. `getQuery` returns a nullable value, so I use a safe call. The catch is that if no query comes back, neither callback fires. I should check whether any caller waits on that, and probably note it in the doc comment. Every `onError` override here declares a non-null `String`, and `removeSearchSuggestion` passes `previousSearch.id` straight through. These probably no longer fit a `DBResult` whose error is `String?` and a pojo whose id is nullable.

I could let the nullable types spread into the public lambdas. Instead I keep the outward callbacks as `(String) -> Unit` and turn null into an empty string with `orEmpty()`, at each `onError` and on the id, so existing callers stay the same. Passing an empty id to `remove` means a null id matches nothing. That seems better than failing, though I should confirm `remove` treats it that way. Tests should check that `removeAll` success calls `onRemoved`, that a null error reaches `onFailed` as an empty string, and that a null id does not crash `removeSearchSuggestion`.